Tests that need a particular page from the side menu currently jump to it by passing a numeric menu code to `selectMenuItem`. That path skips the user's route: tapping the toolbar's menu button and then the row. A broken button, a row that never appears, or a row wired to the wrong page would go unnoticed. The channel and library tests should reach their pages the way a user does, by tapping.

Right now `openMenu(code)` launches the app the way the launcher does. It builds `LauncherActivity` from the launch intent, waits for the `MainActivity` intent it starts, sets that activity up and makes it visible. It waits until `currentFragment` is non-null, which matters because the first page would otherwise replace an earlier choice. Then it calls `selectMenuItem(code, false)` directly. Callers pass bare numbers like 6 for channels and 9 for the user library. Those numbers say nothing about which row is meant, and they bypass the click handlers entirely.

I'll pull the launch-and-wait part into a private `launch()` helper so both entry points share it, and keep `openMenu` for callers that still want the direct route. The new `tapMenuRow(rowId)` will click `R.id.btnMenu` in the current fragment's view. It then looks the row up by id on the activity and waits until `StoreViews.onScreen` says it is visible, since the drawer probably animates open and a click on a hidden row would mean nothing. Only then does it click the row.

An edge case is `btnMenu` being absent from the first fragment; that would throw, which is a fair failure. The channel tests switch to `rlMenuChannel` and the library category test switches to `rlMenuUserLibrary`, so their existing assertions now pin down that each row opens its page.